The parking extension notification no longer builds against the updated notification base class and app component factory. The base class probably now supplies the context itself, expects the radio groups as a mutable list, and exposes the expanded views through a getter call. The component factory now exposes parking areas and the price client as properties instead of getter methods. The same adjustments are happening in the restart notification and the component registry. The extension notification should compile again and behave exactly as before: same radio buttons, same area name and colour, same server-time lookup.

Today `ParkingExtendNotification` declares `override val context` in its constructor. It builds its three radio buttons with `ReceiverRegistration(this, ...)` and lets the type argument be inferred, and `getGroups()` returns a read-only `List<ReceiverRegistry>`. It reads `expandedViews` as a property and calls `getParkingAreas()` and `getParkingPriceClient()` on `AppComponentFactory.instance`. Those members have probably changed shape in `ParkingNotificationBase` and the component factory. The registry now reads `components.parkingAreas`, `components.parkingPriceClient` and `components.errorHandler` as properties, and the restart notification has dropped its own `context` field and overrides `iconResId`/`iconColor` as properties. So this class stops compiling for the same reasons.

The fix is to match the new contracts rather than adapt them with wrappers. I make `context` a plain constructor parameter that is only passed on to `ParkingNotificationBase`. If I kept `override val`, I would have to re-expose something the base probably now owns. I change `getGroups()` to return `MutableList<ReceiverRegistry>`, which matches the restart notification's signature. `radioButtons` is already built with `mutableListOf`, so it needs no copy. Inference of `ReceiverRegistration`'s type argument from `this` seems to fail now, so I spell out `ParkingNotificationIntentBroadcast` on each of the three registrations. I use `getExpandedViews()` for the text colour call. The two factory lookups become property accesses.

None of this changes behaviour. The area lookup still waits for its result, still reads the value, still calls `onError` when `resultType` is `ERROR`, and then sets the name and colour. The server-time fetch likewise keeps its error check. I leave that ordering alone.

Other call sites of the old getters across the project probably need the same property-style access, and they still need a look. The same applies to other subclasses of the notification base that override `context` or return an immutable group list. For tests, I want to pin down that the notification constructs with three radio groups wired to their view ids. Updating it should set the area text and apply the area colour to the expanded views. `fetchServerTime` should still read from the price client exposed by the factory.